Across the app, methods named startRoutePlanning and performLogout do unrelated jobs. One checks GPS, one returns the city, one draws a route, one updates a traffic button, one refreshes a list. The names mislead anyone reading or changing the code. Each method should be named for what it actually does, with no change in behaviour.

In MapGuideActivity, onCreate calls startRoutePlanning after initNavi. That method plans no route. It reads Settings.Secure LOCATION_PROVIDERS_ALLOWED to see whether GPS is on and, when it is off, shows dialog 100, whose positive button leads to GuideLocationSettingsListener. The comment on dialog 100 also refers to it by the old name. The same misleading names recur elsewhere. In HomePageActivity, performLogout does the GPS check and startRoutePlanning returns the city. In MapWholeActivity, startRoutePlanning draws the route. In MapCarPositionActivity, it updates the traffic button. The list screens use performLogout to refresh their views.

I rename each method for its real job, so this one becomes checkGpsEnabled, matching the GPS check in HomePageActivity. Its single caller in onCreate and the dialog comment follow. Listeners such as TrafficToggleListener, WholeMapLoadedListener and WeatherCallback have to switch to the new names, or the build breaks. The remaining files probably need a search for any leftover references. Nothing changes at runtime, so a successful compile plus the GPS-off dialog still appearing on entry is enough to check.